On the FIS attendance regularisation screen, a team member's present day should show its worked hours, for example ": 2.5 hrs". On a phone set to a locale such as German, those hours do not show as they should. They must read the same whatever the device language.

When a team member's group is expanded, each present day's child row shows its hours. The likely cause is that the code formats or parses the hour value with the default locale. Under Locale.GERMANY the decimal becomes a comma, so the text turns into something like "2,5", or a parse fails and the hours drop out. I would pin the formatting and any parsing to a fixed locale rather than strip commas afterwards. The server sends dot decimals, so the display should follow that format and not the device. Any other String.format or number parsing on this screen probably needs the same look.

The test already validates one member, so I expand the other group, 1 - pooja, with the default locale set to German. I restore the locale in a finally block so later tests are not affected. Then I assert that the visible texts contain ": 2.5 hrs".